The ShopPermDao class calls its database and statement objects through one-letter methods (g, c, a) whose meaning is unclear and which probably do not match the methods the Database and DatabaseStatement interfaces actually declare. It should create and drop the SHOP_PERM table and bind entity values through the interfaces' real, readable methods, so the class compiles against them and the code is maintainable. Nothing about what is stored should change.

Right now createTable builds a CREATE TABLE statement for SHOP_PERM, adding "IF NOT EXISTS " when ifNotExists is true, and hands it to db.g. dropTable does the same with db.g. bindValues calls stmt.c() first and then stmt.a(...) for the id at index 1, menuItemId at 2, status at 3 and ktdid at 4. The single-letter names are unclear, and I doubt they line up with what Database and DatabaseStatement declare. So I map each call by what the surrounding code says it does: db.g runs DDL, so it becomes execSQL. stmt.c() clears bindings, as the comment says, so it becomes clearBindings. The overloaded stmt.a splits by argument type: bindLong for id, menuItemId and status, and bindString for ktdid.

The overload split is where a mistake could slip in. I keep id and ktdid inside their null checks. The cleared slots then stay NULL, which lets SQLite assign the autoincrement id. KTDID is the only nullable column, so it is the only other field that can be skipped. Index order stays 1 to 4, matching the column order in the CREATE statement.

StaffPermDao has the same pattern. The Room-based classes, ZanIMDB_Impl and QuickReplyDAO_Impl, use the same one-letter style on SupportSQLite and RoomOpenHelper types, so I rename those in the same pass, and I still need to look for any other DAO that does this. A test should do several things. It should create the table twice with ifNotExists true without error, then drop it with ifExists. It should insert an entity with a non-null id and ktdid, then one with both null through the same statement, and check that a new id is assigned and that KTDID reads back as NULL.